The keep-alive test only proves that the push services start each other once, and that a repeated start arrives while the keep-alive thread is still live. It should also prove that a start coming after that thread has finished does not throw, for both services.

Right now keepAliveServicesRestartEachOther starts CoreService and waits until JPush's PushService and MyPushService show up among the started services. It then builds MyPushService, calls startCommand twice back to back and waits for CoreService to be started. The second start on each service probably lands while the keep-alive thread is still running. That leaves untested the case where the thread has already scheduled its timer and ended, and a new start then arrives. A restart path that tries to reuse a thread that has finished would fail in exactly that case.

I'll add a third startCommand on core once the idle wait confirms its targets were started. I'll keep the MyPushService controller in a ServiceController variable so I can call startCommand on it a third time after CoreService shows up. The test passes if neither call throws; it doesn't need a new assertion. I'll reword the Javadoc so it says the services keep each other running and a late start is fine.